The gallery activity's permission and share code spells out classes by their full package names (the support-library ContextCompat and AlertDialog, and android.content.Intent) instead of using imports. This is inconsistent with the rest of the file and harder to read. The gallery test does the same with AlertDialog. Both should read cleanly with ordinary imports, with behaviour unchanged.

In the wallpaper path of Gallery91159, the WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name. The rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. In the share branch, the intent is created with android.content.Intent.ACTION_SEND, even though plain Intent is already used for the variable type right next to it. ActivityCompat is already imported from the support v4 package, so there is probably no name clash that forced the long form. I'll add imports for ContextCompat and the v7 AlertDialog and use the short names. For the Intent constant I just drop the package prefix.

The one thing to check is that no other AlertDialog import exists in this file, such as android.app.AlertDialog. If one did, importing the v7 one would be ambiguous or would silently change which class is used. The v7 builder is what the dialog uses now, and it must stay that way. The test casts ShadowDialog.getLatestDialog() to the v7 AlertDialog, and I'll apply the same import cleanup there. Nothing changes at runtime, so the existing test still pins the behaviour. It checks that the rationale message is shown, that the negative button requests no permission, and that the positive button requests permission code 2.